The login entry screen and the other user screens send their requests through a static helper that takes a context, a URL, parameters and a lambda. We want every user-related request to go through one shared result callback that is tied to the hosting activity, so that all these screens handle requests the same way. For the login screen, nothing visible should change. Sending a code should still toast that the code was sent. A successful login should still save loginId, ticket and phone into "logininfo", toast success and close the screen.

Right now LoginEntryActivity calls UserHttp.post(this, url, params, lambda) twice. The first call sends the login SMS for Urls.SendLoginMsg. The second logs in through Urls.Login, and its lambda casts the result to a Map, writes loginId, ticket and phone into the "logininfo" preferences with commit, shows a toast and calls finish(). The same static-helper pattern appears in AdviceFaceBackActivity, UserInfoActivity, XieYiGuideWebViewActivity and MineFragment. I'm moving all of them onto ResultCallback. It is built with the hosting BaseActivity, subclasses override onResult(Object), and the request is started with post(url, params). I prefer this to adding more overloads on UserHttp because the callback object carries its activity itself, so nothing has to pass a context in separately on every call.

The trap is that `this` changes meaning inside an anonymous class. The toasts have to use LoginEntryActivity.this. getSharedPreferences, MODE_PRIVATE and finish() should still resolve to the activity, but only if ResultCallback declares no members with those names. I still need to check that. The phone-empty and code-empty checks stay ahead of the request, so a request is never built when input is missing.

In MineFragment, getActivity() has to be cast to BaseActivity, which probably holds for every host but deserves a look. That fragment also moves swipeRLayout.finishRefresh() into showUser, after its unbinder guard. The not-logged-in path reaches it through showUser, and a destroyed view no longer gets touched. Once every caller is migrated, UserHttp can probably go. A test should pin down three things: a send-code tap with a phone number posts to SendLoginMsg and shows the toast; a successful login stores all three preference keys and finishes the activity; empty phone or code input issues no request.